In the sales control table, tapping a flat shows its prices in the wrong places. The list price, e.g. "98.00万", appears under the fitment/decoration field, and the per-square-metre unit price appears under the list price. Buyers and sales staff read the wrong number for each label. Each price should appear in its own labelled field.

In SalesControlTableAdapter, the detail binding for a tapped product crosses two values. It sets holder.FitmentPrice from product.getListPrice() and holder.ListPrice from product.getFitmentPrice(). The neighbouring fields (RoomNo, BuildArea, HouseType, SaleStatus, PropertyTypeName) each read their own getter, so this looks like a plain swap. The fix is to bind each holder field to its matching getter, keeping the existing "--" fallback when the value is empty. I'm not renaming the views or changing the layout, because the trailing comments and IDs already say which field is which. Going by the test's expectations, the fitment getter is the one that carries the per-square-metre price.

The test in SalesControlTableActivityTest builds the activity for estate 101 with property type 1 and waits for sct_list_view to become visible. It then walks the adapter rows until one contains room "102", clicks that cell's grandparent, and reads the detail fields from the same row. It should pin down that ListPrice reads "98.00万" and that FitmentPrice ends with "元/㎡". Those two checks show the values are no longer swapped. The test relies on the Screens helpers withText and text, which I'll import. The row-search loop has no upper bound, so it depends on the fixture data containing "102", which the earlier test already expects.